Picking a template without PAG does not lead anywhere useful yet. It downloads and opens the gallery, but the photos picked there never reach the draft editor as that template's draft. The template's own slots and timing are lost. There is also no test that covers this path from the home screen. Only a hand-built draft is exercised.

The wanted outcome is this. Home leads to templates, then to the download, then to the gallery, then to the draft editor. The template's slots take the picked photos in turn, every slot has its photo loaded, and the video plays, exports and reaches the share page.

Today the gallery checks `DraftActivityTest.draftInfo` when moving on. If it is set, the gallery passes a copy of the selection padded to the draft's item count. Nothing sets that field from a template download, though. The only test of draft mode sets it itself, with a `templateDraft()` helper that writes a `HisListInfo` with two 3-second slots. The gallery is opened with a bare intent, and the test checks that the editor's first two pictures are the two picked photos. So the template path is neither wired nor tested.

There are two causes. First, when the gallery is reached from a non-PAG template, it never reads the draft that the download unpacked. Second, the editor loads pictures in its surface callback from `Constants.selectedPaths`. That is the raw selection, not the padded one. With four slots and two photos, the later slots would probably get no picture loaded even if the draft were set. The editor should read `KEY_PATHS` from its intent instead, since that is the padded list the gallery already builds.

In the gallery, I read `DraftInfo.log` from the download's content folder, the same way `ShowActivity.seesee` reads one. I set its local path to that folder and assign it to `DraftActivityTest.draftInfo`. This keeps the existing padding and hand-off untouched; the only change is who fills the static. Passing the draft another way would duplicate that logic. Loading it is guarded on four things:
- a template bean is present;
- the template is not PAG;
- the template's name matches the download state's key, so a stale download of another template is not used;
- the file exists.
If parsing fails, the exception is printed and the gallery goes on as before. The padding's modulo stays safe because `onNextClick` only gets there with at least one path.

The test steps need to produce that download. For a non-PAG template, `TemplateSteps.downloaded` should write only the draft: an `info.json` with one slot per photo the template takes, sharing its duration, plus a `DraftInfo.log` giving `dataNum`. It should skip the PAG json, mask and audio.

The test itself becomes an end-to-end run:
- `TemplateSteps.device(2000)` stands for a slow device that lists templates without PAG, and a template server serves "Birthday".
- The test opens `TemplateSelectActivity` from home, lays out its grid, taps the first item, and waits for `DownloadStateHolder` to report `LoadState.SUCCESS`. It then stops the server.
- It builds the gallery from the activity the template screen started. The gallery shows three items, probably the two photos plus one other tile. The test taps positions 1 and 2.

After the editor initialises, the test collects every slot's local uri and expects red, green, red, green: four slots filled in turn. It also asserts that each slot's local uri equals its uri, which is what catches pictures loaded from the unpadded list. The hand-built draft helper and its `DraftInfo` and `HisListInfo` imports go. I raise the idle before checking the share page from 9000 to 18000, since the export likely takes longer with four slots. The rest stays as it is:
- pressing play, then save;
- checking that `ShadowYjvideolib`'s json contains the red photo;
- checking that `ShareActivity` is started and the saved file exists.